The comment above the "usercenter" tab parsing in UserCenterFragment2 says the value is parsed as a list of TaskItem. The code actually parses it into app.callbacks.MenuItem. Anyone reading this gets the wrong type. The comment should name the real type so it matches the code.

Inside the tab-loading callback, the code gets the "tabs" object from "model". If it has a "usercenter" key, it turns that value back into a string. It then deserializes the string with QfqStringUtil.fromJson and a TypeToken of ArrayList<app.callbacks.MenuItem>. The comment above says the text is parsed as a list of TaskItem, which does not match the TypeToken. That mismatch is the whole problem. A maintainer looking for the model class would go looking for TaskItem, which is probably not what this code uses.

I am only rewording the comment, not the code. It will still say these are task items, because that is what they mean to the user, and it will give the real class in parentheses. The parsing, the null checks and the casts stay the same, so behaviour does not change. No test applies. Other comments that mention TaskItem in a similar way may need a check, but this fix is limited to this file.